The app class exposes the core config, but nothing gives callers a ready-made service manager init configuration. Each caller has to copy the config file path, device info path and reset-on-encrypt-fail setting from the core config on its own. I want one shared, consistently populated init configuration available from the app.

Today the app class holds a static `sCoreConfig` and hands it out through `getCoreConfig()`, and that is the only place the config file path, device info file path and reset-on-encrypt-fail flag live. Anyone who needs an `InitConfiguration` for the service manager has to build one and copy those three values over. That is easy to get out of step. I plan a static, lazily built instance behind a synchronized accessor, so every caller gets the same object without racing to create it. Early init and an IPC package are left unset on purpose.

The awkward case is a call that arrives before `sCoreConfig` is set. The accessor then caches a bare configuration, and that object is never filled in afterwards. I probably need to check that the call sites run only after the core config is assigned. Existing callers that build their own configuration should switch to this accessor. A test should check that the three fields match the core config and that repeated calls return the same instance.